On the guild president gift bag screen, the next/previous page button shows the wrong half of the game list. The first tap redraws the first four games instead of the rest, and every later tap stays one step behind. Each tap should switch to the other half, with the button label and the adapter's expanded state matching the page on screen.

In the guild_president_next_page case of the click handler, displayedGames is cleared and then v.isSelected() is read. If it is true, the handler sets the "previous page" label, calls gameAdapter.setExpanded(true) and shows games from index 4 on. Otherwise it shows allGames.subList(0, 4). Only after notifyDataSetChanged does it flip the selected state. So the branch always runs on the state from before the tap. Assuming the view starts unselected, the first tap rebuilds the first page, and after that each tap shows the page the previous tap should have shown.

The fix is to flip the selected state first, then branch on the new value. That way the selected state means "showing the second half", which matches the comment. I could instead negate the condition and keep the late toggle, but that would leave the state out of step with what is on screen. A test should start unselected and check that the first tap shows games from index 4 with the previous-page label, and the second tap shows indices 0 to 3. The subList bounds assume at least four games, which probably still needs a look.